When the push backend is unreachable or rejects the upload, the device still saves its registration id locally, for Amazon (ADM) and Google (GCM) alike. Later starts then trust the saved id and never retry, so the backend never learns the token and the device gets no pushes. The id should only count as registered once the backend has accepted it, and a failed upload should be tried again at the next start.

Today onRegistered in AdmReceiver calls storeValues first and then sendRegistrationIdToBackend. The same order holds in GcmService.onStart's worker thread. sendRegistrationIdToBackend is void. It fires the POST, never reads the response, and quietly swallows ClientProtocolException and IOException. A stored id therefore says nothing about whether the backend has it. On the ADM side, AdmService.onStart only calls startRegister when adm.getRegistrationId() is null, and ADM keeps its own id, so nothing ever triggers another upload. I'll make sendRegistrationIdToBackend return true only when the response status is 200, shut the client's connection manager down in a finally block, and call storeValues only on success in both callers. Storing the id anyway and keeping a separate "uploaded" flag would also work, but then the stored id alone would no longer mean anything.

For ADM, AdmService.onStart has to register again when ADM's id differs from the registration_id in the GCM preferences, and not only when it is null. For GCM, an id that was never stored already leads to a new registration, so that path probably needs no further change, though I still want to check it. Non-200 responses such as a redirect also count as failures. A test should start with the backend unreachable, let a token come in, then bring the backend up, restart, and assert that the posted registration carries the current token.